Role IDs are scattered across the app as bare string literals: "3" for contractor, "2" for company, "6" for contractor sub-account. They are used both as defaults and in role checks, including in the forgot-password phone validation screen. A mistyped or changed ID would silently misroute users. All of these checks should refer to one shared definition of each role.

In the forgot-password phone validation activity, roleId defaults to the literal "3". The verification-code request compares it with "3" to decide whether to post to "subcontractor/forget/getVerCode". The same literals are repeated across the main tab host, the profile fragments and the wage detail screens. That makes the meaning of each number implicit and easy to get wrong. The shared CodeContants class already holds intent codes such as INTENT_WAGESPUT_FROM_NOPAYM_HE, so it is the natural place to name the roles. A separate enum would require touching every comparison against User.getInstance().getRoleId(), which returns a string.

I'll replace both the default and the equality check here with CodeContants.RODEID_CONTRACTOR and add the import. Behaviour must stay identical, so the constant's value has to be exactly "3". RODEID_COMPANY has to be "2" and RODEID_CONTRACTOR_CHILD has to be "6". A test should confirm that the contractor role still takes the subcontractor endpoint.